The record sheet's input dialog has no action behind its confirm button. Pressing it should hand the typed text, the dialog's on/off flag and its extra value to the view model behind the dialog, and then close the dialog. The same shared click-action class already covers the notification sheet's save, the sort picker entries and the add sheet's confirm. This dialog should work the same way, so that what the user enters actually reaches the view model.

The click-action class u0_2 picks its behaviour from a kind number. Kind 0 saves the notification sheet, kind 1 selects a sort mode and closes the picker, and kind 2 validates and adds the add sheet's text. Kind 2 goes through one private constructor with fixed slots: onSave, methods, times, action, enabledState, value, callback, otherState and key, and each kind gives those slots its own meaning. No kind forwards a confirmed input to a view model, so the input dialog has nothing to call.

I'll add kind 6 in the same style rather than a separate class, so the dialog stays consistent with its siblings. I can reuse the existing slots: the view model goes in value, the input text state in enabledState, the extra state in callback, and the visibility state in otherState, which I set to FALSE afterwards, as kind 1 does for its picker. The flag has no free slot. Rather than widen the ten-argument constructor that kind 2 shares, I'll add a flagState field and set it in a new public constructor after it delegates. The extra state's value is read at click time, not at construction, so the view model gets whatever the state holds when the user confirms. The view model C4.T_2 takes the text, the flag as a boolean and the extra as an Object. Its confirm body still needs a look before the dialog is really useful.

The new constructor takes the kind as a parameter, so callers have to pass 6. The flag is unboxed directly, which means a flag state holding null would throw. The text is cast to String. A test should click a kind-6 instance and check three things: confirm receives the current text, flag and extra value; the visibility state ends up FALSE; and kinds 0, 1 and 2 behave as before.